Sending a command to the device over BLE and waiting for its reply sometimes gives the wrong result. If an unrelated frame, such as a heartbeat or a status update, arrives first, the wait ends and that frame is treated as the reply. Only a frame for the sent command should count, within the same overall timeout.

The send path writes the encrypted data to writeCharacteristic and calls responseLock.wait(timeoutMs). It then checks responseReady and responseData, and lastErrorCode after that. Any incoming frame that sets responseReady and notifies the lock wakes this wait. An unsolicited heartbeat or status frame is therefore read as the answer to our command. lastResponseCommand already records which command a frame belongs to, so I can compare it with expectedCommand & 0xFF.

I'll fix a deadline before the first wait. While responseReady is true but the command doesn't match, I clear responseReady and wait again for the time left, breaking out once the deadline has passed. A spurious frame this way can't stretch the total wait past timeoutMs. Clearing the flag before breaking also means a stray frame near the deadline counts as a timeout, not a reply. Whether responseData and lastErrorCode need resetting with the flag still needs a look.

A test should deliver a heartbeat frame and then the matching reply, and check that the real reply is returned. It should also check that a lone unrelated frame ends in a timeout after about timeoutMs.